The offerwall tab page subclasses each override the page hooks under different names, such as a content-builder method or a header-visibility check, that no longer match what the base offerwall view declares. This page should override the shared hooks so it still builds its default content and still hides the tab strip.

This page currently overrides buildContentView, which returns createView(context), and isHeaderVisible, which returns false. The base view now declares createView(Context) as the content hook and isTabPage() as the abstract "is the tab strip shown" question. Because of that, my overrides probably no longer line up with it, and the @Override annotations would fail. The sibling pages are being moved to the same contract: DefaultTabView and SimpleOfferListFragment both end up overriding createView and returning createDefaultView. So I'll do the same here rather than keep a local alias. Keeping the old names as extra methods would leave two entry points, and the base class would never call one of them.

I'll rename the content override to createView, have it delegate to createDefaultView, and turn isHeaderVisible into isTabPage, still returning false. That keeps the behaviour: default content with no tab strip above it. The class comment should name createDefaultView too. Any callers that still use isHeaderVisible or buildContentView on this class need a look. A test should confirm that isTabPage() is false and that createView gives the default content view.